When a self-assessment (model 620) is copied in the window and the user then edits any field, the copy's data gets corrupted. Leaving a field commits every bound field, and after one or two copies the prior valuation of the means of transport (vehicle, motorbike or boat) and the agreed price no longer hold the copied values. The ORMI valuation field in the self-assessment panel is meant only to display that prior valuation. Editing other fields must never change it. After any number of copies and edits, the copied declaration must keep its valuation and agreed price.

In Bindings620 the ORMI field, getJtxfValorORMI in the self-assessment data panel, is bound three times: once to VALORACION_PREVIA of the vehicle model, once to the motorbike model and once to the boat model. Each binding uses the string converter with formateadorImportes and the commitOnFocusLost trigger. That trigger is shared. When the user leaves any field, the field's current text is pushed back through all three converters into every model's VALORACION_PREVIA. After a copy, that text can be out of date, or may come from a different transport model. The commit then overwrites the copied valuation, and probably also disturbs the agreed price that depends on it.

The field exists only to show the valuation, so it should not take part in the buffered commit at all. I will bind it on its "text" property with the converter and drop the commitOnFocusLost argument in all three places. The model then pushes its value into the field, and a commit no longer sends the field's text back. I prefer this to a separate read-only listener because it keeps the same Bindings style and converter as the neighbouring fields and changes only this one field. Two things still need checking. The field should not be editable in the panel. I also need to confirm that a text change made by one model does not reach the other two bindings on the same field in a harmful way.

The test should build the real panels without showing a screen. It should save a boat declaration with a valuation, then make a copy and commit immediately, twice in one run, since the damage builds up across copies. It should then assert that the boat's getValoracionPrevia is 45000.00 and that getPrecioConvenido is 30000.00.